Our code talks to the MIMC messaging SDK through single-letter method names such as a, b, e, h, c, q0 and n0. Several of them are overloads of a that differ only by parameter type. Nobody can tell what a call does without digging into the SDK, so reviewing or changing the chat code is slow and error-prone. Every caller, including the test helper that acts as a chat peer, should use the SDK's readable names for creating a user, logging in, checking online status, reading payloads and destroying the user. Behaviour should stay exactly the same.

ChatPeer is the helper our tests use to play the other side of a chat. Its constructor creates a MIMCUser with app id 0 and "/tmp" directories, registers a MIMCMessageHandler whose message callback pushes every packet into the received queue, then logs in and blocks in AppRun.waitFor until the user reports online. body() decodes the packet payload as a Msg and parses the inner payload as JSON, and close() destroys the user and settles. All of this goes through names like q0, n0, h and e. Three of the handler's callbacks are overloads of a, and the message callback is b. The meaning of each call is unclear.

The SDK exposes descriptive names for the same operations, so I am switching to them directly. A local adapter that maps the letters to readable names would leave the cryptic calls in place. Since this is a rename, every caller has to move together, or the build breaks. That covers UserManager, the activities that call login and isOnline, and the MIMCLog logger setup in AppLifecyclesImpl, where four of the logger callbacks become w, d, e and i. The tricky part is the overloaded a methods. Each one has to go to the right name by its parameter type: MIMCMessage maps to handleSendMessageTimeout, MIMCGroupMessage to handleSendGroupMessageTimeout, and MIMCServerAck to handleServerAck. The other overrides in the handler between those need a look too. They keep their names and need no renaming.

No behaviour should change. The existing ChatPeer-based tests are the check. A peer must still come online, receive a message the app sends, and decode its body content through the payload accessor, and close must still tear the user down cleanly.